The Lahza transfer screen uses local names that misdescribe what they hold or say nothing at all. A variable called `white` holds a grey or a background colour, the two preset pay types are `item1` and `item2`, the text watcher's parameters are `p0` to `p3`, and a pending request is called `client`. This makes the screen slow to read and easy to misread, especially near the pay-type ordering and the transfer requests. The names should say what each value is. Behaviour, request bodies, signatures and pay-type order must not change at all.

The screen has a handful of locals whose names work against the reader. In the three places that turn the transfer button on or off, the colour is read into a value called `white`. When the button is disabled that value comes from `R.attr.grey600`, and when it is enabled it comes from `android.R.attr.colorBackground`, so the name is wrong in one case and only happens to fit the other under some themes. I'm going to call it `color`, which is true in every branch and doesn't guess what the theme will resolve to.

The two preset `ItemPayTypeDialog` entries are `item1` and `item2`. The comment above them says the first entry is the initial pay type, that the first fee lookup uses it, and that later code reads `payTypes[0]`. So the order matters, and the names should show which entry is which. The first one is built from `cards_untethered_card_russian` with "MVM" and "RUB", and the second from `cards_untethered_card_sng` with "HALYK" and "TJS". I'll name them `russianCard` and `sngCard`. I'll keep the order of the statements as it is: assign `itemPayType` from the Russian entry, add it to the list first, then add the SNG entry. Every constructor argument stays the same.

The amount field's `TextWatcher` overrides use `p0`..`p3`. I'll change them to the framework's own names: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. Kotlin doesn't warn when an override's parameter names differ from those of a Java supertype such as `TextWatcher`, so this removes no warning. The catch is the long body of `onTextChanged`. If anything in it still refers to `p0` or the other old names, it has to be renamed too. I also have to check that the body doesn't declare its own `s`, `start`, `before` or `count`, which would now shadow a parameter. The compiler will catch stale references, but it won't catch shadowing that changes which value gets read, so I need to look at that by eye.

In both transfer methods, the value returned by `transferLahzaUnknown` and `transferLahzaByPhone` is a pending call, not an HTTP client, so `client` is misleading right next to `ClientFactory(...).createClient()`. I'll call it `transferCall` and update the matching `enqueue(callback)` lines. The contact-picker intent `i` will become `pickContact`. It is still started with request code 1, which is what the nearby comment says the result handler expects.

I'm doing this as a rename and nothing more. I won't pull the repeated enable/disable blocks into a helper, even though the code seems to invite it, because that would change structure in the same step and make it harder to check that nothing moved. The sibling screens get the same kind of renames where a local misstates what it holds, such as `hash` becoming `signedText` or `str` becoming `signature`. Some of those locals feed `CryptoUtils.sign`, so I have to keep the concatenated fields and their order exactly as they are. The existing comments already say the order is part of the signature contract.

Because nothing should behave differently, the checks are about staying the same. A test should confirm that `payTypes[0]` is the Russian "MVM"/"RUB" entry and that `itemPayType` points to the same object. It should confirm that the button's text colour still resolves to `grey600` when disabled and to `colorBackground` when enabled. It should also confirm that the request bodies built for both transfer calls, including the floored amount, `dateForCheck`, `selectedRegion` and `itemPayType.cardType`, are identical to what they were. A clean build with no leftover references is the other half of that check.